The homework rank screen doesn't build against the current project. It imports BaseActivity from a package that no longer holds it, calls a rank request the presenter doesn't offer under that name, and sets the avatar fallback image with a method the image loader lacks. It should compile again and keep loading the class ranking as before.

Right now HomeworkRankActivity extends a BaseActivity imported from activity.ui. Other screens, like ShowBigImageActivity and TeacherExplainActivity, are switching to the one in the activity package, so this screen should follow. In onCreate it builds HomeworkRequests with rankCallback and calls getClassHomeworkRank(studentId, homeworkId, classId). The request method to use is probably getHomeworkRank with the same three arguments. The HomeworkRequests class still needs a look to confirm that name and argument order. In the adapter, a non-empty avatar makes it call bitmapUtils.configLoadFailedImage(R.drawable.default_head) before display. The xutils BitmapUtils method that the new BaseFragment and ShowBigImageActivity use is configDefaultLoadFailedImage, so I'll use that.

I'm only renaming calls and imports, not changing behaviour. The request still fires right after the extras are read, and the list still fills only when rankCallback gets a non-null result. One old quirk stays: an empty avatar loads nothing, so a recycled holder keeps the previous student's picture. Beyond compiling, a check should confirm the ranking and the self row still fill, and that default_head appears when an avatar URL fails to load.